When I search for friends on the privacy friend-picker screen, the loading indicator over the search results never goes away. It keeps spinning after results come back, after an empty response, and after the request fails. It should clear once the search request finishes, however it ends.

The search callback is a nested handler. Its success path casts the response to BeanBaseFriendChooseFriendsSecond, shows bean.msg when it is present, and fills the list. Its doFailure is empty. Neither path turns off the waiting state on mLvSearchList, which is probably turned on when the search is sent. That would leave the spinner stuck. The success path also returns early when obj is null, so putting a reset at the end of that path would still leave the spinner up for a null response.

So I call setWaiting(false, mLvSearchList) as the first statement in the non-patched branch of the success method, before the null check. I also call it in doFailure. Placed that way, every completion clears the spinner: a null response, a response with a message, normal data, and any failure code. A test should check that the waiting indicator is gone in each of those four cases.